When the block tree builds parent (index) buckets, they are written with a fixed key size of 4 bytes, whatever key size the tree header declares. Trees whose keys are not 4 bytes then get parent buckets that are serialized wrong. Parent buckets should be written using the tree's actual configured key size.

In BlockTree, two places create a parent bucket, add the child key and pointer to it, serialize it with temp.toBytes, append it through source.appendItem, and then record the returned pointer. In both places the key-size argument to toBytes is the hardcoded (byte) 4. The level argument, however, comes from this.header.getLevel(). The same code also sizes each entry from the header, as (this.header.getKeySize() & 255) + 4. So the entry layout follows the configured key size, but the serialized form assumes 4-byte keys. This is probably harmless only when the key size happens to be 4.

The fix is to pass this.header.getKeySize() at both call sites. That keeps serialization consistent with the entry sizing and with the header that readers will probably consult. I will change both sites together, the single-parent path and the loop, so that neither one keeps the old constant. A test should build a tree with a key size other than 4 that is large enough to need parent levels. It should then read the tree back and check that lookups through the parent buckets return the right entries, and that 4-byte trees behave as before.